The four account screens (register, reset password, change password, unregister) each carry their own copy of the same web API call logic. Each copy shows a progress indicator, posts to an account endpoint on a background thread, and shows the server's error message in an alert if the call fails. Only the endpoint name, the parameters and what happens on success differ between them. Keeping four near-identical copies in step is error-prone. I want the shared request-and-error behaviour to live in one place, and the screens to behave exactly as they do today.

Today AccountRegisterActivity extends SuperActivity directly. On submit it posts _showProgressRunnable to mainHandler and starts a thread that builds a JsonParser. That thread calls getJsonResponse with a full account/register URL, "POST" and the id/pw params, then posts _hideProgressRunnable. A null result shows R.string.server_no_answer. A negative "result" value shows the "errmsg" field. Otherwise the thread puts userid and userpw into an Intent, sets RESULT_OK and finishes. A private showMessage posts an AlertDialog titled with R.string.app_name and an OK button. The reset, modify and unregister screens repeat this structure almost line for line.

The fix is a common parent, AccountSuperActivity extends SuperActivity, with a protected requestAccount(command, params, onSuccess). It owns the progress handling, the thread, the JsonParser call, the three-way result check, the logging and the alert. Each screen passes only the command name ("register" here), its params list, and a Runnable holding the success steps. I prefer this to a static helper or a utility class because the shared code needs mainHandler, the progress runnables and an Activity context, and all of those already come from SuperActivity. The TAG field, the showMessage method and the Log, AlertDialog, JsonParser and HashMap imports in this screen go away.

One detail I have to respect: the base class documentation says onSuccess runs on the worker thread. That matches today's behaviour, where setResult and finish are called from the background thread, so the success Runnable must not assume the main thread. The params list is now built on the calling thread before the request starts, which makes no difference because userId and userPw are final locals. The error paths should be unchanged: same strings, same alert.

The other three screens get the same conversion with "resetPassword", "modify" and "unregister", keeping their own success steps. A test should check, per screen, that a null response shows the no-answer message and does not finish. It should check that a negative result shows errmsg. And it should check that success sets RESULT_OK with the expected extras: userid and userpw for register, and the stored new password for modify.